The provider field and parameter names in the dependency graph don't match what they actually supply. In SessionProvider, `prefsProvider` actually supplies a RemoteConfig and `configProvider` a ClientConfig. This makes the wiring hard to read and easy to get wrong. I want names that state the type each provider yields, used the same way across the graph.

SessionProvider holds three providers and passes them in order to HttpCacheFactory, whose result becomes the graph's HttpCache. In the graph, the field called `prefsProvider` is typed `Provider<RemoteConfig>` and `configProvider` is `Provider<ClientConfig>`. Reading SessionProvider alone, "prefs" and "config" give no hint which is which, so a swapped argument would look fine. I am renaming them to `remoteConfigProvider` and `clientConfigProvider` to match the graph's new field names. That keeps one vocabulary from the graph down through each factory class. I am only renaming, not changing argument order or adding type parameters, because the call into HttpCacheFactory must stay positionally identical.

`nullSupplier` keeps its name. Its meaning is unclear to me, and guessing would add another misleading label. The same renaming has to go through the graph's fields and every provider class that takes these arguments, such as AuthProvider and TokenProvider. Every constructor call site needs checking so that positions still line up. Behaviour doesn't change. Resolving HttpCache from the graph should still work the same way, since the argument order stays as it was.